The tab/web-view layer types a tab's mode with a local `NavigationMode` enum and returns a local `CompositeHelper` from `findResource`. These need to move to the shared mode type in the browser's webview model package and to the androidx.webkit script-handler type. That way, TabManagerBridge, the tab implementations and the engine provider all agree on one mode type. Callers also get a standard handle for document-start scripts.

Right now TabManagerBridge compares `tab.mode` against `NavigationMode.NORMAL` to decide whether the back-forward cache applies. That check runs only when `CoroutineLaunchers.backForwardCacheEnabled` is set. Before checking whether the feature flag "BACK_FORWARD_CACHE" is supported, the bridge goes on to touch the settings holder. Its constructor also builds the secondary component with `NavigationMode.NORMAL`. The WebViewTab interface, BrowserTab, HistoryWebTab, WebViewWrapper and EngineProvider are all moving to `jp.prideto.berrybrowser.webview.model.WebViewMode`. So the bridge has to switch too, or the comparison and the `create(0, entry, context, null)` call stop matching the new field and parameter types. A leftover NavigationMode would compare a different enum and fail to compile.

I'm doing a straight type swap rather than an adapter between the two enums. EngineProvider switches on `ordinal()`, where 0 means WebViewWrapper and 1 means HistoryWebTab. Mapping between enums would risk ordinal drift. The new enum should probably keep NORMAL at the ordinal that selects WebViewWrapper; that needs a look. In the bridge, the only edits are the import and the two references. A test should check that a NORMAL-mode tab gets back-forward cache settings when the flag is on, and that the secondary component is created in NORMAL mode.